The VIP screen's binding class refers to its collaborators through short, opaque package names. ItemBinding comes from `a8`, the click commands are typed `p2.BindingCommand`, and the click adapters are called through `v4.ViewBindingAdapters`. The recycler view helpers are called as `setLineManager`, `setLayoutManager` and `LayoutManagers.linear(...)`. These references no longer match the project's renamed binding, command, view-adapter and recycler-view helper APIs, so the class gets out of step with the rest of the data-binding layer. It should point at the current, descriptive names and keep exactly the same binding behaviour.

In `executeBindings` of `ActivityVipBindingImpl`, the code reads the view model's four click commands (create order, back, register, privacy), its item binding and its observable list. It then applies them under three masks. With 0x6, the four commands go to their views through `v4.ViewBindingAdapters.onClickCommand`. With 0x4, which only a full invalidate sets, the item animator is cleared and a horizontal, non-reversed linear layout manager is installed through `setLineManager` and `setLayoutManager`. With 0x7, the adapter is rebound. The behaviour is fine. What is wrong is that the names it depends on are opaque or stale. The sibling binding classes for chat, test questions and home are being moved to the same names in the same effort, so this class must follow or it will stop compiling.

The mapping is mechanical. ItemBinding now comes from `me.tatarka.bindingcollectionadapter2`. `BindingCommand` lives in `command` and `ViewBindingAdapters` in `viewadapter`. The recycler helpers become `ViewAdapter.bindItemAnimator` and `ViewAdapter.bindLayoutManager`. `LayoutManagers.linear(0, false)` becomes `LayoutManagers.createLinearWithOrientation(0, false)`. The arguments stay the same, so the orientation stays 0 and the reverse flag stays false. I am keeping fully qualified references where the class already uses them, such as `command.BindingCommand` on the locals and `viewadapter.ViewBindingAdapters` at the call sites, rather than adding imports. That keeps the edit small and matches how the test-questions binding is being updated. I am not touching the flag masks or the order of calls: the commands still bind under 0x6, the layout manager is still created once under 0x4, and the adapter still rebinds under 0x7.

I still need to confirm some things elsewhere. `bindItemAnimator` needs to accept null the way `setLineManager` did here. `createLinearWithOrientation` needs to take the same (orientation, reverse) pair. The `ViewAdapter` and `LayoutManagers` imports in this class need to resolve to the renamed members. The layout XML's binding attributes also probably need updating so regenerated code agrees.

For tests, compiling the class is the main check. A binding test on the VIP activity should also confirm three things. The recycler view gets a horizontal `LinearLayoutManager` that is not reversed and has no item animator. Each of the four views fires its command when clicked. A list-only change does not rebind the click commands.